The settings accessor names in AppSettings are inconsistent: read methods are bare nouns like currentCategory() or showHidden(), while the writers already use the set prefix. Readers should follow the usual get/is bean convention so the API reads predictably. Every caller, tests included, must keep compiling and behaving as before.

AppSettings exposes readers such as backgroundColor(), formatType(), formatPrecision(), currencySource(), runCount(), currentCategory(), showHidden(), converterShown(), listShown() and sortUnits(). Their setters are named setShowHidden, setConverterShown and so on, so the pairs don't line up. I'm renaming the int and String readers to get… and the boolean ones to is…, which gives isShowHidden next to setShowHidden. I'm not adding aliases. Keeping the old names alongside the new ones would leave two spellings for every reader. The bodies, keys and defaults stay exactly as they are. setConverterShown has to call isListShown() now. The screenLayout doc comment names converterShown() directly, so it needs rewording.

Every caller has to follow the rename. CategoryActivity calls these readers in its revision-5 upgrade path and in onCreate. CurrencyRatesTask uses getCurrencySource and getCurrentCategory, and its comment and local variable should be updated to match. The search tests also read the category through getCurrentCategory. Other activities probably call these readers too, and the compiler will point each of them out. The tests still check that the selected category, "Length" or "Mass", comes through unchanged.